In this playlist manager, two local names are misleading. The parameter of loadPlaylist is spelled with a stray capital, "maxNoCAcheAge", which makes it awkward to read and search for. In notifyPlaylistExpanded the intent is called "loadedIntent", though it carries the expanded broadcast. That name suggests it was copied from the loaded-notification path and invites confusion between the two. Both should be renamed to say what they are, with no change in behaviour.

loadPlaylist takes a maximum cache age and treats the cached playlist as stale when that limit is positive and the age is either negative or greater than the limit. In that case it sets PlaylistStatus.STALE and returns null. The logic is fine, but the parameter name "maxNoCAcheAge" has a typo in its capitalisation. I will rename it to maxNoCacheAge in the signature and at its two uses in the staleness condition. The comparison stays exactly as it is: a strict greater-than, a negative age counting as stale, and a zero or negative limit turning the check off. Separately, notifyPlaylistExpanded builds an intent for BROADCAST_PLAYLIST_EXPANDED but names it loadedIntent. The name probably came from copying the loaded-notification method, and it hides which event is being sent. I will call it expandedIntent.

These are purely local renames, so callers, the broadcast action, the category, the EXTRA_PLAYLIST_ID extra and the assignment of currentPlaylist stay untouched. I am not changing the order of statements either. I considered leaving the names and adding comments, but renaming is cheaper and clearer. Related playlist manager classes are getting similar naming cleanups, and their behaviour also stays the same. No new test is needed beyond what already covers the behaviour. If staleness tests exist, they should keep passing: a cache age over the limit returns null with STALE set, and a limit of zero skips the check.